In the private customer list, the district/area filter picks up too much. If a district is only partly selected, every child area under it goes into the search and into the summary text, not just the areas the user ticked. The filter should include only the selected child areas for such a district, so the query and the label match what was chosen. Separately, the stakeholder callback should not fail when the stakeholder result is null.

When the picker result comes back, the code walks the `TreeBean` list from the "data" extra. Every top-level item goes into `districtIds`. If the district itself is selected, its name is appended to the text. If it is not, the code loops over all of `i.childs` and adds each uuid (or "" when null) to `areaIds`, appending "District-child" to the StringBuilder. It never checks `selected` on the children, so an unselected district with two ticked and three unticked areas sends all five. I'll filter the children on `it.selected` before the loop. A filter in the result handler is the simplest fix. Changing what the picker returns would be harder, because the handler already depends on receiving the full tree so it can read each district's selected state. If a district has no selected children, it still goes into `districtIds` but adds nothing to `areaIds` or to the text. That matches the existing rule that every top-level uuid goes into districtIds, and I'll leave that rule alone. The comment example needs to say "selected children" so it describes the new behaviour.

In the stakeholder `variableCallBack`, the dept and employee lines already use `json?.`, but the stakeholder line uses `json.stakeholders`. I'll make it `json?.` to match. That line probably crashes or fails to compile if `json` is nullable. A test should cover a partly selected district: only the ticked child uuids land in `areaIds`, the text reads "A、B-b1", and a fully selected district still adds no area ids.